The permission-handling classes use cryptic one- and three-letter field names: `l` for the click listener and `dsa` for the activity. They make the code hard to read and review. Rename them to descriptive names without changing how storage permissions are requested or how the photo picker opens.

PermissionResultHandler keeps the PhotoClickListener in a field called `l`. When the dialog answer is "0", it calls ActivityCompat.requestPermissions with `l.dsa` and `l.permissions` and request code 11, which the comment ties to storagePermissionRequestCode in DisplaySetActivity. The name `l` is easy to confuse with the digit 1, and `dsa` is an abbreviation a reader has to decode. I'm renaming the field and constructor parameter to `clickListener`. In PhotoClickListener, `dsa` becomes `activity`. That is a plain noun for a DisplaySetActivity and reads naturally at call sites like `activity.openPhotoPicker(path)`.

Both classes have to change together, because the handler reaches into the listener's `dsa` field directly. This is a pure rename, so behaviour stays the same: same permissions array, same request code, same dialog string. The compiler catches any missed reference, but other code in the package probably still needs a look for uses of `dsa`. No new test is needed beyond confirming that the permission flow still compiles and behaves identically.